The RNG method in CryptoImpl has a misspelled parameter, `lenght`, and names its returned copy `extra`, though that copy is the actual result. These names mislead readers. The goal is clearer naming with no change in behaviour, as part of a wider cleanup of unclear local names.

Today RNG(lenght) allocates a buffer one byte longer than requested, because the native getFreeSpace call fills an extra byte. A nonzero native code becomes error 10300. The method then copies the first `lenght` bytes into an array called `extra` and returns it. Calling the returned array `extra` suggests it is the surplus byte, which is the opposite of what it holds. The typo in `lenght` also spreads to every use of the parameter. I am renaming the parameter to `length` and the copy to `result`. I considered a wider restructure, but a pure rename keeps the native call, the extra byte and the error mapping exactly as they are.

Edge cases stay the same. A length below -1 still fails on the first allocation and is rethrown as error 10300, and a GediException still passes through unchanged. The change touches only the parameter name and local names in the method, so callers need no updates. The same cleanup is happening in PinCallbackStub and MagneticReader. Existing tests should still pass and need no changes. A test could confirm that the returned array has exactly the requested length and holds the leading bytes of the buffer.